In CloneModelFromPrjCommand, the copy helpers for operations and attributes use opaque names such as `uoperation1`, `s` and `flag`. A reader cannot tell what the boolean means or which variable is the original and which is the clone. These two methods should read clearly, with no change in behavior, so that later work on the cloning logic is less error-prone.

Right now `copyOperation` and `copyAttribute` take the element and a boolean named `flag`. They pass both to `generateCopyName`, which returns a string `s`. Then they create the copy through `ModelCopier.createOperation` or `createAttribute` on the original's owner and record the pair in both directions of `mappings`. The boolean only goes into `generateCopyName`. From how it is used, it probably controls whether a unique name is generated, so I'll call it `uniqueName`. I should still check `generateCopyName` to confirm that reading before the name goes in. The other names become `operation` or `attribute` for the original, `name` for the generated string, and `copy` for the result. That makes the two `put` calls into `getOriginalToCopy` and `getCopyToOriginal` obviously correct at a glance.

This is a pure rename of locals and parameters, so callers stay untouched and the signatures keep the same types and order. `copyClassifier` right below has the same naming style (`uclassifier`, `unamespace`, `flag`). I'm deliberately leaving it alone to keep the change small and easy to review, and it can follow separately. No new test is strictly needed. Any existing clone test should still pass, in particular one checking that both mapping directions hold the original–copy pair and that the copy sits on the same owner.